The network screen (home → 网络) has no natfrp or Tailscale controls today, so users can't log in, pick a tunnel, or start and stop frpc there. The tunnel panel's stop button, wired through `dismiss()`, only clears messages and doesn't stop frpc. Pressing stop should stop the running tunnel.

Right now `TunnelController.dismiss()` blanks the login state's error and message and empties the status message. The tunnel panel's stop control (ServerActions 6, enabled while frpc runs) calls it, so pressing stop tidies the text but leaves frpc running. I'll make `dismiss()` call `stop()`, which probably also resets progress the way `Session`'s reset does. I won't add a separate stop action, because the panel already routes through this method. I need to check that nothing else relies on `dismiss()` only clearing messages, since that behaviour goes away.

The network screen gains a natfrp section and a Tailscale section built on the existing actions, so the tests drive `MainActivity` by tapping labels instead of constructing controllers. I'm also making the class `open`, probably so tests can subclass it. A test should show that stop is available while frpc runs and that pressing it stops frpc.